The activity's view-model factory resolves its `ActivityEntryPoint` through a project-local `EntryPointHelper`, with arguments in an order that differs from the standard one. The wider code is moving to standard Dagger and Hilt types. This lookup should also use the standard Hilt entry-point API, so the activity stops depending on the custom helper.

Today `Hilt_VasTechAppActivity` builds its view-model factory by taking the default factory as a fallback. It then fetches `ActivityEntryPoint` for `this` through `EntryPointHelper.get(ActivityEntryPoint.class, this)` and casts the result to the generated `ActivityCImpl`. From that impl it reads the view-model keys, `activityRetainedCImpl` and `singletonCImpl`. The helper is a local wrapper around what Hilt already provides as `dagger.hilt.EntryPoints.get`. Alongside this, the factory classes are swapping an unclear `a_2` type for `javax.inject.Provider`. I want this file to follow the same standard libraries.

My plan is to replace the import with `dagger.hilt.EntryPoints` and call `EntryPoints.get(this, ActivityEntryPoint.class)`. Hilt's signature puts the component holder first and the class second, so the argument order flips. The cast chain, the key lookup and the fallback path stay as they are. I still need to check that nothing else uses `EntryPointHelper` before it can go away. I also need to confirm that the activity counts as a component holder for `EntryPoints`, because otherwise the lookup throws. A test should check that a view model with an injected key resolves through the component, and that an unknown view model still falls back to the default factory.